Requests to the profile service pick their operation with bare integers such as 9, 4, 5, 0, 2 and 13. Callers like RoleProfile, Profile, ProfileManager and the request parser repeat these numbers. A reader can't tell which operation a call performs, and a wrong number compiles without complaint. Every call site should name its operation, and the numeric IDs sent to the server must stay exactly as they are.

Today RoleProfile builds its requests with `new ProfileRequest(9, ...)` for child roles, 4 for the parent and 5 for users (used by both getUserCount and getUsers). The same numbers appear in ProfileManager, in Profile (0 for get and 13 for the existence check) and in ProfileRequestParser's setMethodID calls. Nothing ties a number to its meaning except nearby comments, so the mapping is easy to get wrong. I'll give ProfileRequest named int constants: GetProfile, SetProfile, DelProfile, SetParent, GetParent, GetUsers, GetChildRoles, AddProfileListener and IsProfileExists. Every literal then refers to one of them. Plain int constants rather than an enum keep the constructor and setMethodID signatures and the wire values unchanged, so the serialized request is identical.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces: GetChildRoles 9, GetParent 4, GetUsers 5, and so on. Other files, and other literals in these files, probably still use raw numbers, so I'll search for the remaining `new ProfileRequest(` and `setMethodID(` calls. A test should assert each constant's numeric value, and it should check that a request built in RoleProfile serializes the same as before.